When a video publish fails, the upload service never ends. If the server returns an error, the app shows nothing, the service keeps running, and the saved upload state is never cleared.

There is a second problem after a refused publish, where the server answers false and the service stays alive. If the user then publishes another video, the new upload still sends the first video's path, cover image, text and upload token, so the wrong video is published.

A failed publish should end as a failed upload and tell the user. Every new upload should use its own video and details.

Right now, startUploadFromIntent fills imageUrl, videoPath and copywriting only when the field is still empty, according to TextUtils.isEmpty. It fills loadTokenEntity only when it is null. The idea was that a resume broadcast, which carries fewer extras, would reuse the first start's values. The cost is that once any upload has set these fields, a later real start on the same live service cannot replace them. In the publish call, the error consumer is empty, and only a true result ends the service. So both a refused publish and an error leave the service running with stale fields, and the next upload silently reuses them.

The gate should be whether the intent carries the value, not whether the field holds one. I'll switch each guard to intent.hasExtra, using "imageUrl", "videoPath", "copywriting" and "videoEntity". A fresh start always brings these, so it overwrites. A resume broadcast brings none, so it keeps what the upload it resumes set. Clearing the fields when the service stops also seems possible, but it wouldn't cover the refused case, where the service legitimately stays alive. The cover data already follows "keep unless supplied", so the new guards match it. With the isEmpty checks gone, the TextUtils import is no longer needed.

For errors, the error consumer should treat the upload as failed. It will post RESUMABLE_UPLOAD_FAILED with data 1, remove "upload_video_image_path", reset uploadProgress to 0 and call stopSelf. This is probably the same failed-upload path the app already uses elsewhere, so the user should see the existing failure message. I still need to check that the receiver handles this event the same way here. A false result stays as it is and leaves the service running. I'll update the comment so it describes all three outcomes.

The test should cover both fixes. First, a publish that throws an ApiException should show the network-failure toast, and the service should have stopped itself. Second, after a publish the server refuses, sending the same still-running service a new start for a different clip should publish a record whose psUrls ends with that second clip's name.